The goods result list adapter finds its sold-count and price views by raw numeric resource IDs, while every other view uses a named `R.id` reference. Those numbers are only valid for one particular generated resource table. Any change to the resources can shift them silently, and then the list shows the wrong view or crashes. Both lookups should go through named IDs, so the one-line and two-line goods rows always bind the right views.

In `getView`, `LvGoodsResultAdapter` inflates either `lv_goods_line_one_item` or `lv_goods_line_two_item`. It then fills a view holder using `R.id.tv_name`, `R.id.iv_seven_days` and `R.id.tv_freight`. Two lookups stand out because they use integer literals. The sold view, which only the one-line layout has, is found with 2131100669. The price view is found with 2131100672. Those constants are tied to one build's generated `R` class. If a resource is added or reordered, the lookup can return null, or a view of another type and cause a `ClassCastException` on the `TextView` or `PriceTextView` cast. The readable names are probably `R.id.tv_sold` and `R.id.tv_price`, matching the naming of the neighbouring views, so I'll use those. I still need to confirm that both layouts declare `tv_price` and that the one-line layout declares `tv_sold`.

I'm keeping the layout-specific branching as it is. `soldView` is bound only for `LINE_ONE` and stays null for `LINE_TWO`. Any code that writes to it later must keep guarding against that.

I'm also tidying the imports to refer to `ProductSearchResp` itself rather than its nested `ProductBaseInfo` and `ProductBase` types. That means the uses of those nested types further down the adapter probably need to be qualified through the outer class, and I'll check each one compiles.

A test should inflate each line mode and assert that the price view is non-null and a `PriceTextView`. It should also check that the sold view is non-null for one-line rows and null for two-line rows.